The JSON adapter for stored poll answers writes its last field, "votes", through a helper on `ThemeColors` in the DB DAO package. It should write "votes" and close its own object itself, so serialization doesn't depend on that class and round-trips cleanly.

In `StoredAnswerDataJsonAdapter.toJson`, "answer" goes through `stringAdapter` like any generated adapter. "votes" goes through `ThemeColors.writeIntJson(value_.votes, intAdapter, writer)`, and nothing in the adapter calls `writer.endObject()` after `beginObject`. So whether the object is closed depends on that helper, and a JSON adapter is importing a theme-colour class from the DAO package. I see the same pattern in the reactions and poll-data adapters, for "likes" and "totalVotes". I'm fixing all of them together and dropping the `ThemeColors` import from each, rather than moving the helper somewhere more sensible. Calling `intAdapter.toJson` and then `endObject` is what the other fields already do, and it keeps each adapter self-contained. Any remaining callers of `writeIntJson` probably still need a look.

A test should serialize a `StoredAnswerData` and parse it back with `fromJson`, and check that the output is a closed object holding both keys. A second test should serialize a `StoredPollData` with several answers. Each answer is written inside the "answers" list, so an unclosed answer object would corrupt the "totalVotes" key that follows it.